Across the translators, including GenericTimeZoneConverterTranslator, every use of ApplicationProperties spells out the full com.portware.plugin.applicationproperties package inline. This makes the code noisy and ties each call site to that package. References should use the plain class name, with behaviour unchanged.

Right now GenericTimeZoneConverterTranslator reaches ApplicationProperties through the fully qualified name in two places. The first is the constructor, which loads serverSettings through getEffectiveData(TranslatorConstants.SERVER_USER_ID). The second is the listener branch that clears the cache and reloads serverSettings when an APP_PROPERTIES clearCache message arrives. The same inline qualification shows up in BNPAlgoTranslator, LazardAlgoTranslator, GenericFix42Translator, GenericFuturesTranslator and the other translators. I want each call site to name the class once, at the top of the file, and not repeat the package.

Using the simple name only compiles if ApplicationProperties resolves in each file. So every touched file needs an import, or must already have one, and I still need to check which package it should point to. I'm changing each call site to the short name and not adding a wrapper or helper, because the calls are one-liners and a wrapper would add indirection for no gain. Nothing else should change. serverSettings should still be loaded from the same getEffectiveData key, and the clearCache branch should still clear the cache, reload serverSettings and call initProperties in that order. A compile of all the translators, plus a check that the clearCache message still triggers the reload, should confirm this.